Our view models raise one-off side effects (navigate back, show a picker, submitting/submitted and so on) through a helper called `sendEffect`. The shared effect helper's name is to be `setEffect`. `AddTimeOffViewModel` and the other screen view models (team roster, cover request details, achievements, termination, trainings, and others) should call it under that one name. Nothing any screen does should change: the same effects must fire on the same events, in the same order. The point is a single, consistent name for emitting effects across the codebase.

In `AddTimeOffViewModel`, `handleEvent` maps several events straight to a side effect. `OnBackClick` gives `NavigateBack`. `OnLocationClick`, `OnCategoryClick` and `OnReasonClick` give `ShowLocations`, `ShowCategories` and `ShowReasons`. `OnRemainingHoursInfoClick` first logs "info bottom sheet" through `analyticsHelper.defaultEvent` and then emits `ShowRemainingHoursInfo`. Submit, approve, cancel and deny each call `launch` with an `onBefore` effect (`Submitting`, `Approving`, `Cancelling`, `Denying`) and an `onSuccess` effect (`Submitted`, `Approved`, `Cancelled`, `Denied`). `loadData` emits `Loading` in its `onBefore`. Every one of these goes through `sendEffect` with a lambda that builds the effect.

The need is about naming, not behaviour. The project is settling on `setEffect` as the name of the helper that emits a side effect. Probably this is to line it up with the rest of the base view model API or with how other screens already read, though that still needs a look. As long as some view models call `sendEffect` and others call `setEffect`, readers have to wonder whether the two differ. Whether a `sendEffect` alias stays around after the rename also needs checking.

I could keep `sendEffect` as a deprecated wrapper that forwards to `setEffect` and move call sites over gradually. That leaves two names for one thing for an open-ended stretch, and the call sites are simple and mechanical. So I am renaming every call site now, keeping the same lambda argument and the same effect values.

The work is spread across many view models, not only this one. `TeamRosterViewModel` emits its navigation, location-picker and SMS-intent effects through the same helper, including calls nested inside `observeViewState`. `CoverRequestDetailsViewModel` emits `NavigateBack`, `OpenReasonSelector` and `CoverRequestSent`. `AchievementsViewModel` emits `NavigateBack` and `OnAchievementClick`, the latter after its analytics call. `TerminationViewModel` emits its effects from `handleEvent` and from a `doOnSuccess` callback. `TrainingsViewModel` emits its retake and training navigation. Further files need the same treatment. Afterwards I should search the project for any remaining `sendEffect` references, including tests and shared base classes, so nothing is left calling the old name.

The edge cases are all about not disturbing order or placement. In the `launch` calls, the `onBefore` effect must still come before loading and the `onSuccess` effect must only follow a successful action. Cancel and deny return early from the action when `args.type` is not a `TimeOffViewType.ViewId`. Whatever `launch` does with `onSuccess` in that case stays as it is, because only the helper name changes here. The remaining-hours analytics call must stay ahead of the effect, as must the achievement-click analytics. The `onLoading` and `onError` handlers (`showLoading()` and `showError(it)`) are untouched.

Tests should check that each event still produces the same effect. `OnBackClick` should give `NavigateBack`, and the three picker clicks should give their `Show…` effects. A successful submit should give `Submitting` followed by `Submitted`. Approve, cancel and deny should each give their before and after pair. Creating the view model or retrying should give `Loading`. Existing view model tests that use the old helper name, or that fake it, will need the new name too. If they still pass with only that rename, that is good evidence the change is purely cosmetic.